The image pager should close when its view model asks to go back. Screens are moving to one shared type for one-shot navigation requests, but the pager still listens for the old close command, so it has to follow or it won't close.

Right now `LoadingCollector.emit` casts every incoming value to `ScreenCommand`. If the value is `ScreenCommand.Close`, it calls `activity.getNavigator().close()`. Every value that gets past the cast ends in `Unit.INSTANCE`. The project now has a sealed `NavigationEvent` in `io` whose only case is `NavigateBack`, meant for one-shot navigation requests from view models. The pager's flow probably carries that type now, or soon will. If so, the cast to `ScreenCommand` would throw instead of closing the screen.

I'm keeping the collector as it is: a single `instanceof` check that calls the navigator. I'll just swap in `NavigationEvent.NavigateBack`, because a mapping layer or accepting both types would keep the old type alive for nothing. The cast is still unchecked, so the flow must emit only `NavigationEvent`. Whatever feeds this collector has to switch too, and remaining `ScreenCommand` users still need a look. A test should show that emitting `NavigateBack` calls `close()` exactly once.